After the user accepts the terms during a login, the app sends them down the generic next-step navigation as if the process had its own accept-terms step. A login has no such step, so the flow does not reach login finishing. Accepting the terms in a login should lead straight into that finishing (part A12).

Today the accept-terms effect handler treats ShowNextStep the same for every process. It hands action.process and terms to navigationActions.navigate. That works when the process really has an accept-terms call and the server returns the next process. Login, though, has no accept-terms call of its own, so the process carried in the action is not the right thing to route on. The flow should instead resume the login itself. I'll branch on terms.processType. For ProcessType.LOGIN I'll call navigationActions.showProcess with a LoginProcess built from terms.processId, so the login continues to its finishing step. Every other process type keeps calling navigate with action.process, unchanged. I'll add a comment saying why login differs.

This fits the wider A12 work. The phone and email confirm interactors are also being taught to route LOGIN to LoginRepository. Failure handling through noticeError stays as it is. Tests should pin down two things. A LOGIN ShowNextStep ignores action.process and calls showProcess with the terms' processId. A non-login type such as PASSWORD_RECOVERY still calls navigate with action.process.